The media import handler for article image and video picks calls helpers with unclear short names, such as z.a0.j.d and an .l method on the selection and loading holders. That makes it hard to tell what the URI checks and state updates actually do. The handler should use the standard Kotlin string check and the normal LiveData value setter, so the code is readable and matches the rest of the media picker. Behaviour must stay exactly the same: video is tested first, then image, loading is cleared, and the item is marked selected.

Today, after taking a persistable read permission on the picked URI, the handler runs z.a0.j.d(data.toString(), "video", false, 2). If that is true, it sets videoSelected through .l(TRUE), stores the URI in videoUri and clears imageUri. Otherwise the same check runs for "image" and does the mirror of this. Either way it then calls loading6.l(FALSE), and sets isLocalFile to false only after the setMedia calls. The helper is probably a case-sensitive substring test, with the trailing 2 acting as some default-argument mask. That is unclear from the call site, and so is what .l does.

I'll call StringsKt.contains with ignoreCase false and use setValue on the holders. The item is moving its videoSelected and loading6 fields to MutableLiveData, so this handler has to follow or it stops compiling. The other result handler and the item's constructor need the same treatment so the project stays consistent. I'm passing false explicitly instead of relying on a default, which keeps the case-sensitive meaning visible.

The order has to stay as it is. A URI containing both words must still be treated as video. A URI matching neither must leave both holders and videoSelected untouched while still clearing loading6. isLocalFile must still flip only after setMedia, so an earlier camera file is still deleted. Tests should check a "video" URI, an "image" URI, one with both words, one with neither, and an uppercase "VIDEO" that should not match.